The test helper `Player.type` takes any text component, but it always casts the field to a single-line text field so it can fire Enter. Passing a text area or another kind of text component fails only at runtime with a cast error. The helper's signature should state what it actually supports, so that misuse is caught when the code compiles.

Right now `type` takes a `JTextComponent`, sets its text on the EDT through `edt`, and then queues a lambda on `SwingUtilities.invokeLater` that casts to `javax.swing.JTextField` and calls `postActionEvent`. The wide parameter type promises more than the method can deliver. Pressing Enter by posting an action event only makes sense for a `JTextField`, so any other `JTextComponent` breaks with a `ClassCastException`. Because the cast runs inside `invokeLater`, it probably surfaces on the EDT rather than at the call site, which makes it hard to trace.

I'll narrow the parameter to `JTextField`, import it, and drop the `JTextComponent` import, which nothing else should need. Without the cast the queued call becomes a plain `field::postActionEvent` method reference. I prefer this to an `instanceof` guard, because the compiler then rejects bad callers outright. The callers of `type` still need a look to confirm that they already pass `JTextField` references, or declared types that narrow cleanly. The text setting and the Enter behaviour stay as they are.